When writing a verification result fails partway, for example on a signature with no date, the Excel verify log can end up left broken or partly overwritten. A failed write should leave the existing log exactly as it was. Earlier results must not be lost because one row could not be written.

As far as I can tell, SaveResultVerifyExcel.writeFile opens or creates the workbook and writes straight to outputFile. If building a row throws, for instance a NullPointerException when formatting a null signing date on an EngVerifier, the file on disk may already be truncated or half-written. I plan to build the whole workbook in a ByteArrayOutputStream and move it into the file only after it is complete. The in-place update path looks like it is built around writing directly to the target, and it would need care to undo a partial write, so buffering seems simpler. The exception still propagates, so callers see the failure. The sign-side SaveResultSignExcel probably needs the same treatment.

For the test, I first write the two-file log and check that it has 8 rows. Then I write a VerifyFile whose single verifier has a null date. I assert that writeFile throws NullPointerException and that the reopened log still has 8 rows. The first workbook has to be closed before the second write.